On the team match pass-rank screen, when the team is still in training, or when the server returns an empty rank list, the screen is left in a bad state. The list does not refresh, and in the empty case the progress dialog never closes. The user sees stale rows or a spinner that never goes away. Both cases should show the current, empty or training state and close the loading dialog.

In the training branch, the response handler hides the share and title buttons, shows tipTraining, dismisses the progress dialog and returns early. It never tells mBaseQuickAdapter that anything changed, so rows that are already bound probably stay on screen. The parsing method is worse. When the JSONArray has length 0, it returns at once, with no adapter refresh and no dismissProgressDialog call. The spinner then sits there until the user leaves. Both are early exits that skip the cleanup the normal path presumably does further down.

I'll add mBaseQuickAdapter.notifyDataSetChanged() to both early returns, and dismissProgressDialog() to the empty-array one. I'll keep the fix at each exit rather than rearranging the flow into a finally block. That block would also run on the exception path and on the normal path, and I'd still need to check how the normal path handles the dialog. One point still needs a look: whether the list behind the adapter is cleared before these returns. If not, calling notify will just redraw the old data. A test should cover a training response and an empty array, and check that the dialog closes and the list matches the data.